The token SDK's callbacks now report success and error through separate typed methods instead of one folded result, and fingerprint unlock is reported through several authentication methods. The wrapper's many token calls still expect a single result to fold, so they need to work again with the same outcomes. A cancelled fingerprint prompt must read as "not unlocked" rather than as an error.

Every token call in BCWrapper builds an anonymous BCTokenManager.BCTokenResultCallback and overrides one onResult(Result<Any>). Each one then folds that into resume or resumeWithException. The token manager's interface is now generic, with onResult(T) and onError(BCTokenException). BCTokenFingerprintCallback is separate, with unlock and authentication methods. Rewriting every call site around the split methods would copy the same glue many times. Instead I want one internal abstract adapter beside awaitCallback. It implements both interfaces and funnels every outcome into a single abstract onResult(Result<Any>), so the existing fold bodies stay as they are and only the object's supertype changes. Boxing a success of T into Result<Any> needs an unchecked cast. I should check that the two onResult overloads don't clash on the JVM.

The fingerprint side needs care. onAuthenticationFailed is one rejected attempt while the prompt stays open, so it must do nothing. onAuthenticationSucceeded is followed by the unlock result, so it must do nothing too. Either one forwarding would resume the continuation twice. Cancellation maps to success(false), and authentication or unlock errors map to failures. Tests should cover each of these mappings, and check that a failed attempt followed by success resumes exactly once. BCWrapper also becomes internal, so external uses of it need a look.